When a piece is captured but the move-to-captured-bar animation is disabled for the current app state or game mode, the UI gets no notice of the capture. The UI should be told of every capture, with a flag saying whether it will be animated, so captured pieces always show up correctly.

On a capture, the code currently checks showMoveToCapturedBarAnimation(appState, gameScreenMode) and sends UiCommand.PieceWillBeCaptured only if that check is true. Inside the branch it calls the same function again to fill animateMoveToCapturedBar, so that flag can only ever be true. The UI therefore never sees a capture that is not animated. Anything it keeps up to date from this command, probably the captured bar contents, drifts out of step whenever animation is off. The flag on the command plainly exists to carry the "not animated" case, so the outer guard is the bug.

My fix is to compute willBeAnimated once and always send the command with it. I leave the scheduling of the board capture animation that follows as it is. I should check that UI consumers of PieceWillBeCaptured handle animateMoveToCapturedBar = false, probably by placing the piece directly. A test should capture with the animation disabled and assert that exactly one PieceWillBeCaptured is emitted with the flag false. It should also cover the enabled case, expecting the flag true.